The scripted app walkthrough against the fake backend cannot reach several flows. A carrier cannot ask to switch the newest order to self-pickup or report where the shipment is. An invoice failure cannot carry a reason. A transfer cannot settle the extra payment a spec change asks for. Nobody can pay money into a user's enterprise or personal account the way the recharge guide describes. Also, the app's H5 pages do not load from the fake backend. Scripts need to be able to drive all of these so the screens can be checked end to end without a real server.

The harness sets HostConfig.API_HOST to backend.url and then runs steps. A "carrier" step splits its argument on commas. It reads status, progress and the event text, plus an optional driver and mobile, and hands them to recordOrderEvent for the newest order. Platform steps act as the operator. "invoice" accepts only a status number, defaulting to 2. "transfer" marks paid the last order whose paymentStatus is 2. Nothing lets a script make the carrier request self-pickup, report coordinates, fail an invoice with a stated reason, pay a spec-change difference or recharge an account. The web pages still point somewhere other than the fake backend.

For the H5 pages I point H5Api.H5_ROOT at "${backend.url}h5/", next to the API host. This only works if backend.url ends in a slash and the backend serves pages under that prefix. Both need a check on the backend side.

For "carrier", I keep one verb and do not add new ones, because scripts already know its shape. A first field of "pickup" means a self-pickup request, with an optional reason. When the reason is missing, a default Chinese sentence is used that says the address is outside the delivery range. Otherwise I look for coordinates at the end of the list. I take the last two fields as latitude and longitude only when there are at least five fields and both contain a dot. Driver names and mobile numbers never contain dots, so "status,progress,text,driver,mobile" still parses as before. "status,progress,text,lat,lon" gives a place and no driver, and seven fields give both. The driver fields are then whatever lies between the text and any place. One edge remains: event text containing a comma would shift everything, but that was already true. recordOrderEvent has to accept latitude and longitude before the named driver arguments, and requestSelfPickup must exist in the backend. Those belong to the backend files.

For "invoice", the value becomes "status[,reason]". I split on the first comma. substringAfter with an empty default yields nothing when there is no comma, and that turns into null. An empty value still falls back to status 2, so existing scripts behave as they did. reviewInvoice needs a third parameter for the reason.

For "transfer", a spec change that leaves a difference to pay should be settled by the same operator step, rather than through a new verb. I widen the search to the last order that either has paymentStatus 2 or waits for a difference. A backend helper on the order JSON, waitsForDifference, will answer that. When both kinds exist, the later order in the map wins, which matches how the step already picks the newest.

"recharge" takes "amount[,1]". By default it credits the enterprise account, type 2, which is the one the recharge guide names. A trailing 1 selects the personal account. The account number comes from payAccount for the current mobile. That mobile is probably the logged-in user's number already in scope here, though that needs a look. An amount that isn't a number throws, which is acceptable in a test script.

Tests should pin down a few things. Old carrier arguments with a driver must still attach the driver and no place. Five fields with dotted numbers must produce a place and no driver. "pickup" must produce a request with the default reason. "invoice:3,原因" must show that reason in the app. A pending difference must clear on "transfer". After "recharge", the right account's balance must rise.